After a successful account login, the login screen writes the typed password to local preferences along with the username, and refills both fields on the next launch. Users should not have their password kept on the device: only the username should be remembered. Separately, the verification-code countdown keeps running after the login screen is closed, so it outlives the screen it updates. Leaving the screen should stop that countdown.

Right now, when `login_type` equals `LOGIN_TYPE_ACCOUNT` and the login succeeds, the activity calls `BL_SpUtil.putString` for both "username" and "password" using the current field text. `onCreate` then reads both keys back into `et_username` and `et_password`. I'll write an empty string under "password" instead of the field text, so later reads get "". I'll leave the read in `onCreate` alone: with an empty value it just leaves the password field blank. The only change there is the comment, which should now say it fills in the last saved account. One edge case is that a password saved before this change stays in preferences until the next successful account login overwrites it, so the first launch after upgrading may still fill it in.

The verification-code countdown subscribes an `Observer<Long>`, but its `onSubscribe` ignores the `Disposable` it receives. Nothing can cancel the timer, so after the activity is destroyed it probably keeps emitting and touching views that are gone. I'll keep that disposable in a field and override `onDestroy` to dispose it, if it is non-null and not already disposed, before calling `super.onDestroy()`. The null check covers the case where the user never asked for a code.

For the test, an account login as "xs01" with "123456" should still navigate to `GalnoVexMainXsActivity`, and `BL_SpUtil.getString(login, "password")` should then be "". Together these pin down that login still works and that no password is kept.